When a user types a very long number into the passenger count field on the dispatch data screen, submitting crashes instead of showing the "乘坐人数不能大于1000" toast. Any count over 1000, however many digits, should be rejected with that toast, and the app should not crash.

Right now the check reads `passengerCountEdit` and, if the text is not empty, runs `Integer.parseInt` on it and compares the result with 1000. Any digit string larger than the int range makes `parseInt` throw a `NumberFormatException` before the comparison happens. The user gets a crash instead of the toast. The limit itself is fine, and the comment says it is inclusive: "1000" passes and "1001" is rejected.

`Long.parseLong` would only push the overflow out to longer strings. Catching the exception would mean handling that case separately from the normal path. Capping the field's length would mean a change in the layout and would tie the check to that cap. Parsing into `BigInteger` and using `compareTo` against `BigInteger.valueOf(1000)` works for any number of digits and keeps a single path. I need the new import.

A test should pin down that "1000" passes, "1001" and a twenty-digit number both show the toast, leading zeros such as "0001000" still pass, and empty input skips the check. Non-digit text would still throw in the `BigInteger` constructor. The field's input type probably allows only digits, but that still needs a look.